In the factor list, tapping a row gives no visual sign of which row is selected, so users lose track of the invoice they opened. The tapped row should stay drawn as selected, and the earlier row should go back to normal. Separately, when more turnovers load while paging, the new rows are signalled to the list incorrectly, so the appended items may not appear or animate properly.

Today FactorAdapter keeps the turnover list, the listener, the gregorian flag and the context. It holds no notion of a selected row, so bind has nothing to draw a selected state from. I want to track a selected position that starts at RecyclerView.NO_POSITION. I'll add a select(int) method that records the new position and notifies the old and new rows. bind will then set parentView's selected state from that comparison, and the row background can react through its state list. I notify just the two affected items, not the whole data set. That keeps rebinding cheap and avoids flicker on long paged lists. The previous position is skipped when it is still NO_POSITION. Whoever handles the click probably needs to call select with the adapter position, and that caller still needs a look.

appendTurnOvers has a real bug. It adds the items and then calls notifyItemRangeChanged starting at the new size, which is past the end and is the wrong kind of event anyway. The range should be reported as inserted, starting at the old size, which is the size after adding minus the count added. The same pattern appears in the other adapters and gets the same fix. A test should check that appending to a list of n items inserts exactly the new count at index n. It should also check that selecting a second row clears the first, and that a rebind after scrolling keeps the selected state.